The radar screen builds its marked position by hand from the selected place's latitude and longitude. The place model the radar now receives probably carries its own coordinate, so the radar should take that directly and stop depending on the data-layer coordinate type.

Today `RadarViewModel` reads `currentViewedPlace.selectedPlace?.place`. If that place is non-null, it builds `Coordinate(it.lat, it.lon)` to seed `RadarState.markedCoordinate`. The test now builds the selected place as a `PlaceUiModel` instead of the data `Place`. That UI model probably already exposes a `coordinate`. If so, rebuilding the coordinate from `lat`/`lon` duplicates a conversion the model owns, and it keeps the `data.models.Coordinate` import alive only for this one line. I'd rather use `place?.coordinate` so there is one source of truth. Whether that property has the same type `RadarState` expects still needs a check.

The null case behaves as before: with no selected place, `markedCoordinate` stays null. The getter is still read only once, when `_radarState` is initialised. A test should pin that Amsterdam yields a marked coordinate of 52.374 / 4.8897, and that no selection yields null.